HeaderLayout, the shared screen header, calls helpers named c84 and w4c. These names say nothing about what they do, so anyone reading how the header binds its child views or shows its back button has to chase down the helper first. The same helpers appear in many screens. I want the header to read clearly while behaving exactly as it does today.

HeaderLayout inflates its layout and adds the view to itself. It then looks up action_item_layout, back_icon and title one at a time through c84.f. Before each lookup it sets missingId, so if a view is absent, missingId names the first one missing. When all three are found, it builds le0 from the root ConstraintLayout and the three views. setBackButton calls w4c.t0 on binding.c before it sets the icon and the click listener. c84.f matches the child-view lookup that view binding normally does, so I plan to call ViewBindings.findChildViewById directly. I plan to refer to w4c through a ViewUtils name with a show method. That fits how it is used here, making the back icon visible before it is configured, but its body still needs a check to confirm that is all it does.

I keep the nested null checks, the missingId ordering, the casts and le0 exactly as they are, so the missing-view reporting works as before. Other screens bind views the same way, such as the buyer detail binder and the profile and quiz fragments, so they have to be switched to the same names in step. Imports that become unused go as well. A test should inflate the header, confirm the binding is set, and confirm setBackButton leaves the back icon visible with the given drawable and click callback.